On the result screen, a recommendation preview can break when a recommended menu has only one sub menu or only one pre-result. The preview reads the second entry, which doesn't exist then. Such recommends should just show no preview, and the others should keep theirs.

For the first two recommends outside Partly screens, the code fetches resultSubMenusAll and preResults from the realm manager. It builds the preview with makeSubMenu whenever resultSubMenusAll.size > 0. The comment above says the preview uses index 1. That means a recommend with exactly one sub menu, or with enough sub menus but fewer than two pre-results, reaches for an entry that isn't there. The old guard also never looks at preResults at all.

The fix I want is to tighten the guard so it requires more than one of each list. The other option would be to fall back to index 0 when there is only one entry. But the preview is meant to show the second item, so skipping is the intended behaviour. I'll reword the comment to match.

A test should store "feel001" with one title and "marriage004" with two. Then it opens ResultActivity and asserts that the only "◆" line in recommendLinearLayout is "◆二番目". That pins down both that a one-item recommend gets no preview and that a two-item recommend previews its second entry.